KitScreensTest carries its own private setup for signing a fresh account in by SMS, connecting it to IM, posting to the app server and the admin stub, and minting other users. Other kit tests need the same setup, and copying it into each would leave several versions of fiddly login code that can drift apart. The sign-in, HTTP-post and other-user helpers should live in one place that any test in the kit package can use. KitScreensTest should work exactly as it does now, with its own copy gone.

Right now KitScreensTest holds everything a test needs to get a logged-in user. The @Before method `login()` starts TestStub and sets DebouncingOnClickListener's static "enabled" flag back to true, because another test may have left it off. It also clears OKHttpHelper's cookies, picks a random mobile starting with "15", asks for an SMS code, calls `/api/auth/loginReg` with type 2 and the stub's code, connects ChatManager with the returned userId and token, and waits until the status is Connected. Next to it sit a blocking `post` that wraps OKHttpHelper's async callback and polls with TestStub.waitFor, and `other`, which creates a user through TestStub.admin("user", ...).

None of this really belongs to KitScreensTest. The same sequence is what any other Robolectric test in the kit needs before it can open a screen as a real user. Since the helpers are private static and login() is KitScreensTest's own @Before method, the only way to reuse it today is to copy it. That would also copy the debounce reset and the cookie clearing, and those are easy to lose in a later edit.

I'll move the helpers as they are into a package-private class in cn.brimetec.chat.kit called KitUsers, with static `mobile()`, `login()`, `post()` and `other()`. The only change in shape is that `login()` now returns the uid rather than writing a field. The test's @Before then becomes `me = KitUsers.login()`. I could have made an abstract base test class that does the login in @Before instead. But tests that want a different setup, or two logged-in sessions, would be stuck with inheritance, so plain static helpers are the lighter choice. I'm keeping the class package-private since only tests in this package need it. The class comment notes that the session cookie stays in OKHttpHelper after login, because `post()` depends on that.

The calls in KitScreensTest change to match. channelListShowsMineThenFollowedAndOpensTheChannel, strangerIsInvitedThenAsFriendGetsAnAliasAndAChat and reportAboutAUserWithAnImage now call `KitUsers.other`, and the PC-session test calls `KitUsers.post` to confirm the pc token. After that the test no longer uses the Gson, ReflectionHelpers, DebouncingOnClickListener, OKHttpHelper, SimpleCallback and ConnectionStatus imports, so they go. JsonObject and JsonArray stay because `serverUser` and the other assertions still use them. The `me` field stays too, and the other tests keep reading it as before.

The edge cases stay as they are now, and the move should not change any of them. `post` ignores failures and waits until TestStub.waitFor gives up, so a failing call shows up as a timeout rather than an error message. `mobile()` is random, so a collision is very unlikely but still possible. Neither of these gets worse. Because the helpers now work on shared static state, the cookie jar and ChatManager, any future caller has to remember that `login()` swaps the session out from under whatever came before. That was already the case, and now it is written down in one place.

This is a refactor, so there is nothing new to assert. The existing KitScreensTest cases are the check: each one still has to log in, create others, confirm the PC session and pass exactly as before. When another kit test picks up KitUsers, that will show whether the helpers really stand on their own outside KitScreensTest.